The average reach/impressions-by-story-type widget fails when a story's type label has no matching string resource. The widget should still render, showing the raw label for unknown types. Its averages should also stop being cut down to whole numbers, since the truncation hides real differences between types.

In the loop over StatsStories, each label minus its last character is passed to getIdentifier and the result goes straight into mContext.getString. When no resource of that name exists, getIdentifier returns 0. getString(0) then throws a Resources.NotFoundException, and the whole widget goes down because of one new or unexpected type. Separately, getNb and getNb2 are cast to long, which drops the fractional part of what are averages.

I'll keep the identifier from getIdentifier and call getString only when it is nonzero. Otherwise I fall back to item.getLabel() as is. Keeping the full label, trailing character included, is a deliberate choice so an unknown type shows up recognisably rather than as something half-translated. I'll hold imp and reach as doubles. Whatever consumes them later in the loop, such as the map values and chart points, still needs a look to check it formats a double sensibly.

This lookup still assumes a label is non-empty. An empty label would make substring throw, and I'm leaving that as it is. Tests should pin down three things: a label with no resource renders as the raw label, a known label still resolves to its localized string, and non-integer averages survive rather than being truncated.